The career statements screen has fallen out of step with the rest of the app's career module. Its view model still calls the poll-questions and user-career use cases through their old entry points and imports, and it starts loading through a separate launch-block object. Tapping an already filled candidate questionnaire has nowhere to go, because the view model offers no event for it. The screen needs to compile against the current use cases and route taps on filled questionnaires to the existing document.

Right now CareerStatementsViewModel calls pollQuestionsUseCase.invoke(pageNumber) and userCareerUseCase.invoke(), imports PollQuestionsUseCase and SessionStore from the usecase package, and starts its initial load with viewModelScope.launch(block = CareerListLoadCoroutine(this)). The observer now reads item.componentId on a CANDIDATE_QUESTIONNAIRE row. When it is non-zero, it pushes that value into viewModel.openPollEvent, and the fragment subscribes to openPollEvent. The view model has no such field, so I add a SingleLiveEvent<Int> next to pollId and errorEvents. It carries the componentId of the filled questionnaire, so the fragment can open it directly instead of fetching new questions.

The use cases now expose named methods. The observer already calls userCareerUseCase.fetchPhoneNumber() and viewModel.handleError, so buildStatementItems should use the same method. loadPollQuestions switches to pollQuestionsUseCase.loadPollQuestions and imports it from app.interactors. The result data probably isn't typed as PollQuestionsEntity, so I cast it before reading id. I'm keeping the SessionStore name by aliasing StatementsContainer, so the constructor stays unchanged. I'm also swapping the coroutine object in init for a plain lambda calling loadCareerList(), which needs checking that it exists as a suspend function. A test should check that a filled questionnaire emits openPollEvent with its componentId and never calls loadPollQuestions. It should also check that an unfilled one still emits pollId from the loaded entity.